Every network call in the app builds a fresh Volley request queue, in activities, fragments and adapters alike. Each new queue starts its own dispatcher threads and cache, which wastes resources and can pile up. All screens should share one app-wide queue.

Right now PrivacyPolicyActivity, like ProductDetailsActivity, ProductListActivity, WishlistFragment and the adapters, calls Volley.newRequestQueue each time it sends a request. It then adds a single StringRequest with a long timeout. One comment in AssignedOrderActivity even admits that a new queue is created on every call. Each queue spins up its own network and cache dispatchers and is never stopped, so repeated loads leak threads. The fix is a single lazily created queue held in CommonUtility and fetched with getRequestQueue(context). It should be built from the application context so that no Activity is held past its life.

I'll swap the call at every site and drop the now-unused Volley import. This file needs a new import of CommonUtility. The per-request retry policies stay as they are. Callers sometimes pass getActivity() or an adapter context, so the helper must cope with any Context. The stale comment in AssignedOrderActivity goes. A test should check that repeated calls return the same queue instance.